The calendar date header fetches its bold title and its "month year · week N" subtitle through our own string helper, using bare numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong text or crash whenever the resource table is regenerated and IDs shift. The header, and the other screens that use the same pattern, should refer to their strings by resource name and use the standard Compose string lookup. The visible text, including the ISO week number in the subtitle, must stay exactly as it is now.

Today the header composable calls Strings.stringResource from app.contacts twice. It passes 2131361884 for the bold title and 2131361902 with a one-element Object[] holding the ISO week number for the subtitle. Nothing in the source says what those integers mean. Generated resource IDs are not stable across builds, so adding or reordering a string can quietly retarget them. The wrapper is also an extra layer that duplicates what Compose already offers. I want to map each literal to its named entry, which is probably R.string.kalender_titel for the title and R.string.kalender_woche for the week format, and call StringResources_androidKt.stringResource directly.

I could keep the wrapper and just swap integers for R.string constants. But the same sweep is already moving LoginScreens, ScreenTitleContent, CatalogScreens and ItemLambda to the Compose function, and some of those also move off ComposeLambdas.create to rememberComposableLambda. Leaving this file on the wrapper would keep it alive for one caller. The Compose signature takes a trailing changed-flags int, and I pass 0 the way the other migrated call sites do. The formatted variant takes the same Object[] of arguments, so the week number still fills the single placeholder. The imports follow: R and StringResources_androidKt come in, and app.contacts.Strings goes out. Whether Strings itself can be deleted needs a project-wide check once every caller has moved.

The subtitle logic must not change. The week comes from IsoFields.WEEK_OF_WEEK_BASED_YEAR, while the month and year come from the calendar date, so a late-December day can show week 1 next to its own year. That is current behaviour and stays. The title keeps its bold weight, and the subtitle keeps bodySmall with onSurfaceVariant. A test should render the header and assert that the title text equals the kalender_titel string. It should also check that the subtitle contains the kalender_woche text with the correct ISO week, including a late-December date that falls in week 1.